The shared test screen helper keeps a static table that maps each activity it builds to its controller, and nothing ever removes the entries. Every activity and controller created in a test run therefore stays referenced for the rest of the run, and the table grows as suites add more screens. I want activities the tests no longer hold to be releasable, while going back from a screen still works. While I'm in that class, I also want its imports and annotations tidied.

Right now `controllers` is a static `HashMap<Activity, ActivityController<?>>`. The helper registers screens there so that `back(from, to)` can probably find the controller for a screen and drive its lifecycle. Because the map is static and has no removal path, every activity a test builds through `follow` or the other builders stays strongly reachable. With larger suites, such as the join test that now covers extra service orders and cancellations, that becomes a steady leak.

I could clear the map in `back`, or add a reset hook that each test calls. Clearing in `back` misses screens that are built but never left, and a reset hook depends on every test class remembering to call it. Making the map a `WeakHashMap` keyed on the activity needs nothing from callers, because an entry can go once the test stops referencing its activity. There is one case I still need to check. If an `ActivityController` holds its activity strongly, the value keeps the key reachable and that entry won't clear by itself. That holds while the map itself stays referenced, which is always true for a static table.

The rest is tidying. I'll import `Members` so `switchTo` doesn't spell out the package. I'll move the support-library imports into order and replace the `HashMap` import with `WeakHashMap`. I'll drop `@SuppressWarnings("unchecked")` from `follow`, which probably no longer does an unchecked cast; compiling will confirm. Separately, the join test now checks the comment screen's intent directly instead of building that screen through `follow`, so it no longer creates an activity it never uses. Garbage collection is awkward to assert, so the real check is that the existing tests using `back` and `follow` still pass with the weak map.